Subscription calls in the fragments use an opaque method name, `H`, where the standard Rx `subscribe` overload with consumer, error consumer and completion action is meant. Readers cannot tell what these calls do. The start screen's click subscription should read as a plain `subscribe` call so the code is understandable and consistent across screens.

In this fragment, clicks on start screen list items are wired to a `CallbackConsumer` wrapping `clickHandler`. The code passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and stores the returned disposable in `disposableArray[1]`. The call that does this is `clickedItems.H(...)`, which is unclear to anyone reading it. Its arguments match the three-argument subscribe overload, and the ticket and transfer fragments use the same pattern with the same rename, so I am calling it `subscribe`. This changes only the name. The consumer, error consumer, completion action and array slot stay as they are.

I am not touching `observeOn`, which is already readable, and I am leaving the other short method names for a separate pass. For this to compile, the Observable type has to expose `subscribe` with this signature. The companion files use the same name, so it probably does, but I still need to confirm it. No new test is needed beyond the build passing and the click handling behaving as it did before.